The live room activity no longer builds against the classes it uses. Its config import points at a package where the class no longer lives. The screen-capture report flow and the new-member medal popup call methods under names that the screenshot helper and the popup apparently do not offer. Both report paths are affected: with the capture consent granted and without it. The activity should build again and keep the same behaviour. A report still opens the report page, saves the screenshot when one was taken, and releases the capture. The medal popup should still appear for each queued new member.

Today MBLiveRoomActivity imports ConfigItem from app.util.identity, while the floating-room manager sits next to it under app.evronex. The voice compere manager also needs its ConfigItem import pointed at app.evronex, so the class probably lives there and the old path is stale. The capture flow calls ScreenShotHelper.INSTANCE through getCaptureDialog, buildReportUrl and finishCapture. The medal queue calls setData and show on UserMedalPopup. These names have probably drifted from the helper and popup APIs. This looks like part of a wider pass to reconcile callers with their types, since several result beans are also moving from loose String or List data to typed payloads. So I'm fixing the calls at each site, not adding alias methods to the helpers.

The mapping I plan is getPermissionDialog for the consent dialog and buildReportUrlWithRid for the report link. The latter takes the same arguments: tag, uid, "1", two nulls, roomId. stopMediaService replaces finishCapture. On the popup, bind replaces setData and toggle replaces show. In onActivityResult for request 10001, the dialog is still dismissed when present. A null intent still stops the service and then opens the report page. A non-null intent still asks for storage permission before saveScreenShot. saveScreenShot keeps its order: capture the bitmap with result code -1, open the report page, save to the album, stop the service.

The edge case I need to check is toggle. Each queued bean gets a fresh UserMedalPopup, so toggle on a new instance should show it. I still need to confirm that toggle shows when hidden and does not behave differently. I also want to confirm that buildReportUrlWithRid puts roomId where buildReportUrl did. A test should cover both capture branches. Each should open the report page once with the room id and call stopMediaService. The granted branch should also save the bitmap. Each polled new-member bean should still produce a visible medal popup.